In the text field that shows input with two dashes inserted, the cursor lands in the wrong spot while typing or tapping, and near the end it can point outside the text. Cursor positions should map correctly between the raw and dashed text in both directions.

Inside GroupedOffsetMapping, the two overrides have their bodies under the wrong names. The body currently in originalToTransformed subtracts one for offsets from 3 to 6 and returns 10 at the end. That is the transformed-to-original direction, since it removes dashes and caps at the raw length. The body in transformedToOriginal adds one for offsets from 3 to 5, which inserts the first dash after raw position 2. That is the original-to-transformed direction. Because every answer goes the wrong way, the cursor drifts by one or two characters. An offset can also probably fall past the end of the transformed or original text, which Compose may reject.

The bodies themselves look right, so the smallest correct fix is to swap the two override names and leave the arithmetic alone. Changing the math inside each function to suit the current names would be more work and easier to get wrong. After the swap I still want to check the branches I am not touching, especially the final else values, against the real lengths of the raw and dashed text. A test should call both directions for every raw offset from 0 to the full length. It should check that each result stays in range and that mapping an offset into the dashed text and back returns the same raw offset. It should also cover the positions on each side of both dashes.